The H5 game test covers only the first launch. It opens the game from its detail screen and checks that the game screen loads the URL and counts as running. Nothing checks what happens when the player tries to open the same game again while it is still running. That path should ask the user through the launch-limit dialog instead of starting a second copy. Please extend the test so this behaviour is covered and cannot regress silently.

Right now the test signs in, opens the detail tab for game 103, and waits for the H5 game container. It then asserts two things: the WebView's last loaded URL starts with the argument's URL, and H5GameManager.instance.games holds exactly one entry. After that it destroys the game activity in the finally block. The second-launch path is never exercised. That is exactly where a running game should make the app ask through the launch-limit dialog. That guard matters because two copies of an H5 game would probably fight over state.

The natural place to add this is inside the same try block. There the game is still alive and the manager already reports one running game, so I don't need a second test with its own setup. From the detail screen I press the launch control again, detail.dataBinding.layoutToolbar.ivMenu. I still need to confirm that this menu button is the one that launches an H5 game. Then I wait for ShadowDialog.getLatestDialog() to be a GameLaunchLimitDialog. I use the existing waitFor helper rather than asserting straight away, since the dialog probably appears asynchronously. The check has to come before game.destroy(), or the limit would not apply. The test needs imports for ShadowDialog and the dialog class. Its name and doc comment should also change to describe both launches. No production code needs to change.